The Buddhism raster pattern is meant to draw a rainbow spiral inside the centre circle of its wheel, wherever the basis image has no marker. That centre is not reliably the same spiral the RainbowSpiral post pattern draws from the same settings, such as the spiral factor. The wanted outcome is that, for a pixel inside the wheel centre whose basis colour matches no marker, Buddhism returns exactly the colour RainbowSpiral gives at that pixel with the same parameters. This matters because the two would otherwise show different spirals from identical configuration.

The test class builds expected colours through a `Post` helper that calls `RainbowPostPattern2D().Selector` with a fixed set of arguments, including the spiral factor 5.1 and the class-level `X` and `Y` as the pixel position. Because those coordinates are fixed, the helper can only describe one pixel. The Buddhism check needs a point inside the wheel centre circle of a 64 by 36 screen, and (33, 18) is such a point. So I give `Post` two coordinate parameters. The existing `PatternNamesReachThePostPatterns` loop then passes `X` and `Y` explicitly, and its behaviour does not change.

On the production side, I have to look at how `Buddhism.BuddhismForRaster` handles a pixel inside the centre circle that matches no marker. Probably the spiral is either missing there, or the values passed on to the spiral post pattern are shifted or wrong, for example the spiral factor or the position. The most direct fix is to send that case through the same post-pattern code the Selector uses for "RainbowSpiral", passing the caller's coordinates and the given spiral factor. I prefer that to keeping separate spiral maths inside Buddhism, because then the two cannot drift apart, and the test can compare against the shared path rather than a hand-computed colour. Any other callers of `BuddhismForRaster` or of the same centre logic probably need a look to confirm they still get consistent arguments.

The test should pin down one pixel inside the centre with a white basis pixel. White must match no marker, otherwise a marker colour would win over the spiral. The test then asserts equality with `Post("RainbowSpiral", 33, 18)`, using the same shared parameters: 5.1, 88.8, 0.5, 36.7, Browser, Dim and ColorSet. A point near the circle's edge would be a fragile choice, because whether it falls inside depends on how the radius comparison is written. A point near the centre of the screen avoids that question.